The "Mine" screen fragment no longer builds against the app's current shared helpers and data models. It still calls helper classes and methods that have been renamed or removed, and it treats menu and device fields as non-null although the models now allow null. The expiry dates it shows use a week-based year pattern, so dates near New Year can show the wrong year. The menu endpoint is also hard-coded instead of following the configured API base. The fragment should compile again, show correct calendar years and cope with missing menu data.

Right now the fragment gets its trainplan repository from `RepositoryHolder` and calls `is_venue_old()` as a method. It reads the session cookie through `SpUtils.get`, builds its HTTP request with `OkHttpClient` and `Request` from the helper package, and posts to a full literal URL for the `pt/app/menu` endpoint. It formats dates with `DateFormatter.format` and computes age with `DateFormatter.calculateAge`. Its setup hook overrides `init()`. Other screens such as the settings and VIP activities are moving to `RepositoryLocator`, `Analytics.prefs`, `MarketingApi.baseUrl()`, the real okhttp3 types and `DateFormatter.formatTimestamp` as well, and this fragment fails to compile.

I'm bringing it into line with those screens rather than adding shims for the old names, because shims would keep two ways of doing the same thing. `RepositoryLocator.getRepository<TrainplanRepository>()` takes the place of the holder lookup. `is_venue_old` is read as a property. The cookie comes from `Analytics.prefs.getString("cookie", "")!!`. The default is an empty string, so the non-null assertion only states what the preferences API cannot express. The menu URL becomes `MarketingApi.baseUrl() + "pt/app/menu"`, which keeps this call on the same configured host as the avatar upload. I'll check that `baseUrl()` ends with a slash, because the path is joined with no separator. The `BaseFragment` hook is now `initData()`, so the override is renamed to match.

The models changed as well. The menu list, each menu `label`, and the device param's `device_type_text` and `sn` can now be null. The list is iterated as `data.orEmpty()`, and each `contains` check runs on `label.orEmpty()`, so a null label matches nothing and that item is skipped instead of throwing. `setDeviceInfo` still takes non-null strings, so those two fields get `orEmpty()`. `tvBind` can take a nullable text directly. `birthday` is also nullable now, and `getAgeInYears` needs a value, so I pass `it.birthday!!`. That throws if the user has no birthday, so I still want to look at whether the profile data always includes one.

The date patterns `"YYYY-MM-dd"` and `"YYYY年MM月"` are a real bug. In SimpleDateFormat-style patterns, upper-case Y means week-based year, so late December dates that fall in the next year's first week show the next year. Switching to `formatTimestamp` with lower-case `yyyy` fixes the two expiry labels here. The VIP activity and venue list binder get the same correction, so every expiry date follows one convention. The `"d"` pattern for the days-remaining text stays as is in this change.

Outside this file, the settings screen moves to the okhttp3 4.x property accessors, `response.code` and `response.body`. The VIP screen uses `getMyVenueInfo` and `Analytics.put`, and the venue list binder overrides `bindView`. Whatever still refers to the removed helper names probably needs a sweep as well.

For tests, I'd format a timestamp from late December, one that falls in the next year's first week, and check that the year shown is the calendar year. I'd feed the menu handler a null list, and a list where an item's label is null, and check that nothing crashes and the matching rows keep their default visibility. A device param with null `sn` or `device_type_text` should reach `setDeviceInfo` as empty strings. I'd also check that the menu request's URL is built from the configured base, and that it carries an empty Cookie header when no cookie is stored.